The test helpers press views by calling performClick directly. That fires a view's click listener even when the view has no size, lies outside its window, or is hidden behind another view, so a test can pass for a button no player could ever press. Taps in the tests should act the way a real finger does. A view that is not really reachable on screen should not get pressed, and these tests should catch that.

Right now the tap and tapRow helpers in Unity wait 600 ms with Loop.advance so the SDK does not throw out the tap as too fast. They then call performClick on the view and settle the loop. Several tests follow the same pattern inline: Screens.click, the Facebook and Google Play unbind confirmations, the LT permission dialog and float ball, and the LT base notice and web close buttons. performClick skips the whole touch pipeline, so layout, bounds and hit testing never come into it. I want one public helper that every caller goes through. It keeps the 600 ms pause. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, recycles the events, and settles the loop.

Sending the events to the root rather than to the view itself is the point of the change. Dispatch only lets a child that contains the point handle it, so a zero-size view or one outside its window gets nothing. Every performClick caller has to switch over. Screens then no longer needs ShadowLooper, and a couple of test classes need to import Unity. Some callers never advanced the clock before, so they now get the 600 ms wait as well. The existing tests should still pass, which shows these buttons really are laid out and reachable. A useful extra test would touch a view with no size and check that its listener does not fire.